Uploading a file of a type it does not accept to the digital Guangdong upload endpoint should answer with that endpoint's own error code, 1000000011, not the success code 0. Callers have to be able to tell a rejected upload from an accepted one.

The test class already checks that uploading a.html through /basicGateway/file/uploadInitFile with token("7") gives code 1003. It also checks that the digital Guangdong download still needs its signature even with the test flag header. Nothing pins down what the digital Guangdong upload returns for a file type it does not accept. A regression where that path falls through to the success code 0 would go unnoticed, and a client would then read a rejection as a success.

I'm writing a test alongside the existing ones. It reuses the upload and token helpers, sends a.html to /basicGateway/file/uploadDigitalGuangDong with token("7"), and asserts the code is exactly 1000000011. Asserting only "not 0" would be too weak. The exact code is what tells this endpoint apart from uploadInitFile's 1003. I still need to check that the controller really maps this rejection to 1000000011. If it does not, the controller has to change too.